Toast and helper calls are split across two utility classes, AppUtils and UiUtils. Both offer a showToast, so callers pick one at random and it is unclear which to use. We want one shared utility class for these helpers that every call site uses, so there is a single place to maintain them.

This UserInfoCallback shows a toast through AppUtils.showToast in two places. One is onError, with the fail_to_net string. The other is the fallthrough path, with the response's getMsg(). Other callbacks make the same call through UiUtils.showToast instead, for example the live-view UserInfoCallback and HistoryMessagesCallback. That is two homes for the same helper. I am folding them into one class, MiscUtils. I am not picking one of the existing classes as the survivor, because neither name fits the mix of helpers. The app-installed check also moves there, as MiscUtils.isPackageInstalled.

The showToast arguments and their order do not change, and the context passed in each call stays as it is. Here that is the application context. The only edits are the import and the class name at each call. Every other caller of AppUtils and UiUtils has to move in the same sweep. I still need to check whether anything else references those classes before removing them. Compiling is the real test. A quick check should confirm that both toast paths in this callback still show the same text.